The wizard pages each name the same steps differently (validate, saveToState, cleanup, refresh, getListener, and other variants), so the wizard cannot drive them through one common contract. KeyEntryPage should follow that shared contract. Separately, its chunk-reading loop throws when the packed text runs out partway through a chunk, and it should stop cleanly instead.

KeyEntryPage overrides getListener, validate, saveToState, cleanup and refresh. The other pages use their own names for the same steps, so I am moving every page to one set: isPageComplete, saveSettings, loadSettings, refreshVisibility and getGenericObjectListener. Here the existing bodies stay as they are. validate becomes isPageComplete, saveToState becomes saveSettings, the near-empty cleanup becomes loadSettings, and refresh, which clears messageLabel, becomes refreshVisibility. Any caller that still uses the old names, such as EchoSelectionPage calling validate() internally, has to move to the new names in the same step. The wizard driver probably does too, and it still needs a look.

The unpacking loop is a while (true) that takes packed.substring(position, position + chunkLength). If fewer than chunkLength characters remain, substring throws. I am adding a guard at the top of each pass: when position + chunkLength exceeds packed.length(), it returns index. A length that is an exact multiple of the chunk still reads every chunk. Tests should cover empty input, a trailing partial chunk and an exact multiple.